Both the verification status dialog and the document rejected dialog force-cast the document status to `VerificationStatus.Rejected` just to read its rejection reason. The cast is repeated, noisy and fragile. If the surrounding branch logic or the status model changes, it fails at runtime rather than at compile time. Reading the reason should be type-safe and not need a cast.

In `VerificationStatusDialog`, the rejected branch rebuilds the subtitle by casting `it.documentStatus.status` to `VerificationStatus.Rejected` and taking `rejectionReason.orEmpty()`. The comment says the outer `when` smart cast does not reach this nested property access. `DocumentRejectedDialog` uses the same cast pattern on `this.status`. Each cast relies on the branch staying correct by convention. A cast is an unchecked promise and fails with an exception instead of a compile error.

I want `rejectionReason` readable straight from the status as typed at these call sites. That probably means changing the status model elsewhere, for example exposing a nullable reason on the common type or narrowing the property's type. That is more work than adding another local `val` for the smart cast, but it removes the casts everywhere at once. The existing `.orEmpty()` keeps a missing reason from breaking the formatted string. The cast-explaining comment will no longer be accurate and needs a look. A test should confirm that a rejected status with and without a reason renders the subtitle and description.